When a connected site finishes starting, the event log records nothing about it. The only trace is the time-zone stamp on the event log and the alarms. Operators cannot tell from the log when the site came up or which station it was. We want a start entry in the event log that reads "Site started: " followed by the station's equipment type and serial number, for example "Site started: FSMF L9112233445". The start test should check that this entry is the newest row in the event view. It should also stay reliable even though this work runs after startup returns.

Today `startSite` calls `Main.start`, runs `site::start` on the event thread with `invokeAndWait`, and then flushes the event queue twice with empty `invokeAndWait` calls. That is enough for work posted straight to the EDT. The startup task is different: it is what now adds the start event, built from the site configuration's equipment type and serial number. It probably runs through `AppFlags.getScheduler()` rather than on the EDT. If so, `startSite` can return before the event is logged, and an assertion on the event table would be flaky.

So I make the helper wait for the scheduler as well. First I flush the EDT once, so that anything `site.start` posted gets a chance to schedule its follow-up work. Then I schedule a `CountDownLatch` countdown on the same scheduler and await it for up to 10 seconds. This only proves the startup task has finished if the scheduler runs tasks in submission order, probably on a single thread; that still needs a look. After the latch, I keep the two existing EDT flushes, so any UI update posted by the task, such as the event row, lands before the test reads it. I chose a latch over polling the table because it ties the wait to the real mechanism and also serves other callers of `startSite`, such as the action-rules test. One catch: the boolean returned by `await` is ignored. On a timeout the test goes on, and the assertion on the table would then fail, which is acceptable.

To read the log, I need the `JTable` inside `EventView.getInstance().getPanel()`. Its exact nesting is an implementation detail, so I add a small recursive `find` that walks the `Container` hierarchy and returns the first component of the requested type, or null.

In the start test, I assert that the value in column 1 of the last row is exactly "Site started: FSMF L9112233445". That pins down both the wording and the type-then-serial order. It also confirms the entry is the newest one, so the time-zone stamping must not add a row after it; I should check that.